"Substituir tudo" in the find-and-replace dialog often does nothing. When a match lies ahead of the caret, the click only selects that match and replaces nothing. It should replace every occurrence in the whole text, wherever the caret is.

In btnSubstituirTudoActionPerformed the first findNext call acts as a gate. The loop only runs when that call returns -1, which means nothing was found from the caret onward and the search wrapped the caret to 0. If there is a match ahead, findNext just selects it and the handler ends. So after a single "Substituir", the following "Substituir tudo" does nothing while matches remain. I will drop the gate. When getArea() is not null, I set the caret to 0 and run the existing loop. That is simpler than calling findNext twice to force the wrap, and it does not depend on wrap side effects.

The loop itself stays as it is. After each replaceSelection the caret sits past the inserted text, so a replacement that contains the search text is not matched again. The loop ends when findNext wraps and returns -1. The null-area case used to end because findNext returned 0; now the explicit check covers it. A test should do one "Substituir" on "um dois um tres um" and then "Substituir tudo", and expect "1 dois 1 tres 1".